Our screens pass bare integers such as 0 and 1 as the HTTP method when they call WebServiceCaller. Readers have to know Volley's numbering to tell a GET from a POST. Every call site should name its method explicitly so that the intent is plain and mix-ups are less likely.

In FacultyStudentLeaveHistoryActivity, the leave-history fetch calls getJsonArray(0, url). The 0 only means GET because Volley's Request.Method.GET happens to be 0. The same pattern appears across the other activities. Fetches use getJsonArray or getJson with 0, and submissions use postJson or postJsonVerbose with 1, which is POST. Nothing is broken today, but a literal hides the intent, and a wrong digit would compile without complaint.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll do the same at every other call site, using GET for the fetches and POST for the posts. I'm keeping the int parameter on WebServiceCaller rather than changing its signature or adding per-verb helpers. That keeps the change mechanical and leaves the caller class alone. The constants carry the same values, so behaviour should be identical. A test only needs to confirm that each request still goes out with the same method as before.